The binding classes decide whether an included child binding's change notification should dirty the parent by comparing the field id against a bare literal 0. That hides what the number means and couples the check to an assumed value. The check should instead test explicitly for the "all properties changed" id, consistently across every binding implementation.

Today each onChange handler here, onChangeLoadingBar, onChangeLayoutAddGym and onChangeToolbar, sets its dirty bit (0x1L, 0x2L, 0x4L) and reports the change only when fieldId equals 0. The intent, which the comment inside onChangeLoadingBar states, is "the included binding as a whole." Any other id is ignored and the method returns false. The bare 0 says nothing about that intent. It also only works while the generated BR._all keeps that value.

I'll compare against com.ixleza.app.BR._all instead, using the fully qualified name, the way the surrounding code already spells out types. The same edit goes into the other binding implementations, including the generic onFieldChange range check. I won't add a local constant per class, because BR is already the shared source of field ids. Behaviour should be identical as long as BR._all is 0, which probably still needs a look in the generated BR. A test should confirm that a whole-child notification sets the matching dirty bit and returns true, and that any other field id returns false and leaves mDirtyFlags unchanged.